The Domestic list in the receiving hall pages wrongly when it sits on the same activity as other lists such as Port and Home. Scrolling or refreshing one list changes the page number that the others use for their next request, so a list can skip pages, repeat them, or replace its items when it should append. Each list should page on its own and ask for the page that follows its own last one.

Today DomesticFragment keeps no page number of its own. queryFirstPage sets mActivity.currentPage to 1, queryNextPage increments it, and loadData sends it as "current". PortFragment and HomeFragment do the same on the same activity, so they all share one counter. When one list loads its next page, the next request from another list starts from that changed number. mActivity.loadMore also reads the activity counter to choose between replacing the list and appending to it. So the shared counter affects both the request and how the answer is shown.

My fix is to give the fragment its own currentPage. The first and next page methods change it, and loadData sends it. I could rewrite loadMore to take the page as a parameter, but it belongs to the activity and other callers probably use it too. Instead, in onSuccess I copy the fragment's page into mActivity.currentPage just before calling loadMore. The activity value then matches the list that got the answer. Port gets the same change, and Home gets its own counter for its private loadMore. The counter still moves before the request, and the error path does not touch it.

I also stop calling queryFirstPage from initCreateView. I need to check that whoever shows the fragment starts the first load, or the list will stay empty.

A test should page the Port list, then ask the Domestic list for its next page, and check that the request carries Domestic's own next page number. It should also check that a first page replaces the list and a next page appends to it.